On the balance ticket "make" screen (余额券 → 制作), the amount picker does not sit as a normal full-width block above the tickets the user has already made. The picker should span the list's width, be only as tall as its content, and leave several made tickets visible directly beneath it.

In `BalanceTickMakeFragment`, the amount picker is added to `BalanceTickMultiAdapter` as a header with `addHeaderView(headerView, 0, 0)`, so the coupon rows and the picker share one RecyclerView. The third argument is the orientation of the adapter's header container, and 0 means `LinearLayout.HORIZONTAL`. My understanding is that the adapter library lays out a horizontal header container as wrap-content wide and match-parent tall. That would give the wrong shape: a picker narrower than the list, tall enough to push the made tickets off screen. I still need to confirm that in the library. Passing `LinearLayout.VERTICAL` instead is the intended mode for a list that scrolls vertically, and it needs only the new import. I considered forcing layout params on the header view itself, but that would fight the container rather than fix its orientation.

The test should seed a few tickets and open `BalanceTickActivity`. It should then lay out the list and pin four things. First, the header container's width equals the list width. Second, its height equals the summed heights of the picker's children. Third, the first ticket row starts exactly at the picker's bottom. Fourth, at least two ticket rows are on screen.